The FAQ "how to" and "issues" list fragments each wire up their view binding through a shared fragment-extensions helper, and they reach binding roots through different accessors. This fragment does both. The goal is for it to construct its binding delegate directly and read binding roots the same way its sibling fragments do, so the list screens stay consistent. Visible behaviour must not change: the browse-all row stays hidden and the footer is still set up.

Right now the constructor builds the binding by calling FragmentExtensions.viewBinding(this, ...), passing a FragmentBindingFunction that wraps a FragmentBinder for FragmentHowToBinding. onViewCreated then reads getBinding().browseAll.root and getBinding().footer.root. The sibling fragments (HowToAllFragment, IssuesAllFragment, HowToPopularFragment) are moving to construct a FragmentViewLifecycleDelegate directly and to read footer.rootView. If this fragment keeps the extension call, it stays the last user of the helper import and behaves differently from the others. I'll build new FragmentViewLifecycleDelegate(new FragmentBindingFunction(...)) directly and drop the FragmentExtensions import. FragmentViewLifecycleDelegate is already imported here. I'm keeping FragmentBindingFunction rather than switching to the BindingFunction the siblings use, so this file doesn't depend on app.feedback2.

The one risk is that the helper might do more than construct the delegate, for example register an observer on the fragment. I still need to check that directly constructing FragmentViewLifecycleDelegate keeps lifecycle clearing intact. For the roots, I'll switch both browseAll.root and footer.root to rootView and confirm those fields exist on the nested bindings with the same types, a View and a FaqStateSelectorTextView. A test should inflate the fragment and check three things: the browse-all root is GONE, setupFooter gets the footer view, and the binding is released after the view is destroyed.